The account manager screen still depends on our own wrapper types for Rx work: a home-grown main-thread scheduler, custom map and consumer interfaces, and our own API exception class. The rest of the app is moving to the standard RxJava 1 and RxAndroid types and to the shared response exception, so this screen is now the odd one out. Please move it to the same standard types without changing behaviour. Binding, unbinding, third-party authorisation and error handling, including the "third account already bound" dialog, must work exactly as they do today.

This activity runs three Rx chains. It loads bind info through getBindMessage. It unbinds a third-party account through unbindThirdAccount. It binds through fetchThirdAccountInfo and then a flat-mapping step that builds a Token and calls the bind API. Each chain moves results back to the UI with MainThreadScheduler.mainThread(). The mapping step in the bind chain is an anonymous MapFunction, and the creation callback in fetchThirdAccountInfo is an anonymous ResultConsumer. handleError checks for ApiException before it reads getCode() and compares it with ErrorCode.THIRD_ACCOUNT_HAS_BIND. These are all our own wrappers. The login, H5 edit and photo dimension screens are moving from the same kind of wrappers to rx.android.schedulers.AndroidSchedulers, rx.functions.Func1, Action1 and Action0, and exception.ResponseException. If this screen is left alone, it keeps the old types alive for one caller. The API layer may also raise the new exception type, which the old instanceof check would miss. I still need to confirm what the API layer throws now.

The cleanest fix is to swap the imports and types one for one. The scheduler becomes AndroidSchedulers.mainThread(). The mapping step in the bind chain becomes a Func1 from Map<String, String> to Observable<BaseResponse>. The Observable creation callback in fetchThirdAccountInfo becomes an Action1 over the Emitter. Both the instanceof check and the cast in handleError move to ResponseException. I will not touch the subscribers. ResponseSubscriber and the plain Subscriber in the bind chain stay as they are. The operator calls with short, unclear names keep their current order, including the io scheduler before the mapping step and the main-thread switch after it. Changing the types is enough. Rewriting the chains would risk changing threading.

One thing needs a careful check. The anonymous classes here override apply and accept, and that matches the old interfaces. In the photo dimension screen the same move comes with call as the method name. I need to confirm which method names Func1 and Action1 declare in the library we build against, and rename these overrides if needed. Otherwise the @Override annotations will not compile. The package names also differ: this file imports from function., while the others import from functions., and the old exception lived under api. here but under http. elsewhere. The leftover imports must go completely, and nothing else in the file should still refer to the old names.

I also need to check that getCode() on ResponseException returns the same value that ErrorCode.getCode() compares against. If it does not, the "already bound" dialog would quietly stop showing, and the code would fall through to the generic error path. In fetchThirdAccountInfo, a false isAlive must still fail the stream with the callback message and reach handleError. A true value must still emit the map once and complete.

A test should cover the bind flow's error path. A ResponseException carrying THIRD_ACCOUNT_HAS_BIND must show the tip dialog, and any other error must take the other branch. A second test should check that a successful unbind or bind delivers its result on the main thread. A third should check that a null map from the authorisation step takes the same path it takes today inside the mapping function.